The camera home page depends on helper classes through single-letter fields and methods (`c_4`, `f`, `g`, `d`, `e`, `j`) and through package paths the project is leaving behind. `PermissionUtils` now lives in `com.blankj.utilcode.util` and `FacePoint` in `beauty.image.core.face.points`, and sibling screens already use those. The home page should use the same classes and the libraries' public, named API for permission checks and requests and for setting up the banner pager and its adapter. Behaviour must stay the same: the same permission prompts, banner interval, indicator colours, sizes and swipe support.

Today the home activity builds a `PermissionUtils` with its constructor, assigns three callbacks straight into fields called `c_4`, `f` and `g`, and then calls `f()` to start the request. Grant checks go through a static `d(String)`. The banner pager gets similar treatment. Its click listener is written into a field `d` as an anonymous `BannerViewPager.c_2` with a method `a(int)`. The adapter goes into `j`, and setup runs as `c()` followed by `e(bannerImages)`. The interval, indicator colours, slider widths and gap are poked into `h.a()` and `h.a().p` fields, and swiping is enabled through the inner pager `g`. What these names mean is unclear from the names alone. Any library whose internals are laid out differently breaks all of this, and other screens are already moving to the blankj package.

I want to use the public surface wherever the lines make the mapping evident. The imports of `PermissionUtils` and `FacePoint` switch to the new packages. Construction becomes `PermissionUtils.permission(...)`, the three callbacks go through `explain`, `rationale` and `callback`, and `request()` starts it. I keep the pairing by position: the callback that sat in `c_4` goes to `explain`, the one in `f` to `rationale`, the one in `g` to `callback`. The class names (Rationale, Result, Explain) do not obviously line up with those method names. Before finishing I still need to check which interface each callback class implements, so that the compiler and the runtime order agree. All `d(...)` grant checks become `isGranted(...)` for `CAMERA`, `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. The TIRAMISU branch and the camera-first, then-storage order stay as they are.

For the banner, the listener becomes `setOnPageClickListener` with an `OnPageClickListener.onPageClick(int)` that still does nothing. The adapter goes through `setAdapter`, and the `c()` plus `e(list)` pair collapses into `create(bannerImages)`. The 5000 ms interval moves to `setInterval`. The two colours `0xFFC8C8C8` and `0xFFF8D74A` go to `setIndicatorSliderColor` as normal and checked, which I should confirm against the former `p.e`/`p.f` roles. The shared width goes to `setIndicatorSliderWidth` and the 10 dp gap to `setIndicatorSliderGap`. Swiping goes through the pager's own `setUserInputEnabled(true)`.

I leave `h.a().e = 0`, `p.b = 4` and `p.c_4 = 2` as field writes. I cannot name their setters with confidence, and guessing could change the indicator style. They are probably worth a follow-up once their meaning is pinned down.

One ordering detail matters. `setAdapter` must still come before `create`, and the lifecycle observer registration stays before both. Some settings (interval, colours, widths) are applied after `create`, just as they were applied after setup before. I need to check that the pager reads them when it starts looping or draws the indicator, and not only at creation time.

In `BannerImageAdapter`, `d(BaseViewHolder, Integer)` becomes `bindData(BaseViewHolder<Integer>, Integer, int, int)`. The hand-rolled cache in the holder's map `a` gives way to `baseViewHolder.findViewById`, which I expect caches per holder in the same way, though that is worth confirming. A test, or at least a manual check, should pin down four things:
- The storage and camera prompts still appear when permission is missing, with no second request per tap.
- Granted permissions skip the prompts.
- The banner auto-scrolls, accepts swipes and shows the two indicator colours.
- Each page shows its drawable.